RequestSender offers a large number of interchangeable method names for the same two operations. sendPost, post, sendRequest, sendVerifyRequest, sendPhpRequest and requestBatch all send a normal request. sendGet, sendQuery and fetch all send a GET. sendGetWithCallback is just getCached. Callers such as SongSquareApi mix these names freely, so readers cannot tell from a call site whether the variants differ. The API should offer one name per kind of request, every caller should use it, and each endpoint must keep its current HTTP method and parameters exactly.

In SongSquareApi, the first three methods (the paged list with its optional lastDate, the recommended list, and the sign-aware fetch) call sendQuery. The two comment actions and createComment call sendPost. deleteSongListComment calls sendGet. In RequestSender each alias is a one-line forward. sendQuery and sendGet go to HttpRequestHelper.get. sendPost goes to HttpRequestHelper.request. So the behaviour is already decided by which helper an alias reaches, not by the alias name. My plan is to keep one entry point per helper: get for HttpRequestHelper.get, send for HttpRequestHelper.request, and getCached for the cached read. I will then delete the rest.

I am not trying to pick a "better" alias, because several of them mislead. sendQuery hides that it is a GET. sendPost and post suggest a difference from sendRequest that does not exist. Collapsing them into three names makes the HTTP method readable at each call site. Once the aliases are gone, any caller I miss fails to compile rather than drifting silently. That matters because the aliases are spread across many API classes. RankApi, CertifyApi, SearchApi, AttentionApi, AlbumApi, ProfileApi and probably others need the same rename. A few classes call HttpRequestHelper.post or requestPost directly, and I want to check whether those variants also belong on HttpRequestHelper.request.

The one mapping to handle carefully is deleteSongListComment. Its comment says deletion is a GET, and sendGet already reached HttpRequestHelper.get, so it must become get, not send. The parameter building around each call stays as it is. That includes lastDate being added only when lastSongListId is non-null, even when it is an empty string. It also includes sign being added to the detail request only when the user is logged in and sign is non-empty. A test should record the HTTP method and parameter map for each SongSquareApi method, before and after. It should confirm that the three list/detail methods and deleteSongListComment still issue GETs, and that createComment and the two comment actions still go through the request path.